The codelock setup screen still calls helpers whose names are out of step with the rest of the app. It uses a custom `stringOf` wrapper to fetch error text, while the sign-in and sign-up screens are being moved to the framework's standard string lookup. It also reads the stored email through account-email preference methods that no longer match the preferences API the other screens use. The screen should prefill and validate the email and code exactly as it does now, on the shared conventions, so the cleanup can finish without breaking this screen.

Today `CodelockSetupActivity` validates three fields: email, confirm email and the codelock code. On each failure it shows a message with `showMessage` and then sets a field error with `stringOf(R.string...)`. `stringOf` is a helper on `BaseActivity2` that just resolves a string resource. When the screen fills its form, it falls back to `prefs.hasAccountEmail()` and `prefs.getAccountEmail()` if no email was passed in. The other activities are converging on `getString` for field errors and on a smaller set of preference names, so this file has to follow along.

The simplest route is to replace each `stringOf` call with `getString`, the platform's own method on any Activity. That removes the need for a bespoke wrapper. I could instead keep `stringOf` as an alias in the base class, but that preserves the inconsistency the cleanup is meant to remove. I'll leave `showMessage` as it is here, because `BaseActivity2` still provides it and nothing in this screen needs a different toast style. For the preferences, I switch to `hasEmail()` and `getEmail()`. I still need to confirm that the preferences class exposes these and that they read the same stored key the old account-email methods did. Otherwise returning users would lose their prefilled address.

The control flow stays the same: the empty-length checks, the email pattern check with the under-6 guard, the mismatch check and the caret move all remain as they are. A test should cover three cases: an empty email shows the `mandatory` error text on the field, a mismatched confirmation shows `does_not_match`, and with a saved email and no incoming extra both fields are prefilled from preferences.